TaggedHolder no longer lines up with the interfaces it implements. The codec factory, the section reader and the task completion callback now use the shared library types: the exoplayer codec configuration, the extract package's output and track sink types, and the Play services Task and OnCompleteListener. TaggedHolder still declares the old app-local types in its implements list and overrides, so it no longer satisfies those contracts. Its preference expansion also writes a field with an unclear name instead of using the group's public setter. TaggedHolder should build against the current interfaces and behave exactly as it does today.

TaggedHolder is one class whose meaning depends on `kind`. It implements many interfaces, and each method that uses `first` and `second` reads them as the types its constructor stored. Several of those interfaces have moved off app-local types. `CodecAdapterFactory.createAdapter` now takes `MediaCodecAdapter.Configuration`. `SectionReader.init` now takes `extract.MediaOutput`. `SampleBuffer` now implements `extract.TrackSink`. TaggedHolder still names `app.codec.CodecConfiguration`, `app.extract.ExtractorSink`, `app.extract.TrackSink`, `app.tasks.Subscriber` and `app.tasks.ResultTask`. Its `@Override` methods no longer match their interfaces, and `trackFor` declares a return type that the `SampleBuffer` array elements may no longer fit.

The fix is to retarget the signatures and leave the bodies alone. I replace `app.tasks.Subscriber` in the implements list with `com.google.android.gms.tasks.OnCompleteListener`, and `onComplete` takes a `com.google.android.gms.tasks.Task`. The body never uses that parameter; it only locks the `ListenerHub` held in `first` and works on the registry in `second`, so nothing inside needs to change. `init` takes `extract.MediaOutput` and stays empty. `createAdapter` takes the exoplayer configuration and still reads `configuration.codecInfo.name`, so I need to confirm that field exists on that type. `trackFor` returns `extract.TrackSink`. Its fallback becomes `new extract.DiscardingSink()`, which I need to check resolves, since the class is declared next to `TrackSink`.

I could keep the app-local interfaces and add adapter classes that translate between them and the library types. That would mean another wrapper around a class that already multiplexes roles. Since the implemented interfaces already speak the library types, matching them directly is simpler. In the preference case, `e(Preference)` assigns `V0` on the `PreferenceGroup`, and that name is unclear. I switch to `setInitialExpandedChildrenCount(Integer.MAX_VALUE)`, which states the intent and goes through the group's public API. It probably writes the same value, but I should confirm there is no extra side effect that would change the order of what the method does next with the adapter's handler and sync runnable.

Edge cases: `trackFor` must still warn through `TraceLog.warn` and hand back a discarding sink for an unknown track type, so unmatched samples are dropped rather than failing. The loop over `first` and `second` must still return the `SampleBuffer` at the matching index. `onComplete` is now called by the Play services task machinery, possibly on a different thread. The `synchronized (hub.lock)` block stays, so the locking is unchanged. Callers that passed app-local configurations or sinks into these methods will need updating, and I still need to look for them.

Tests should pin down the following. `trackFor` returns the right buffer for each known type and a `DiscardingSink` for an unknown one. `createAdapter` accepts an exoplayer configuration and builds an adapter for `codecInfo.name`. `onComplete`, called with a `Task`, updates the registry under the hub lock. `e(Preference)` leaves the group's initial expanded child count at `Integer.MAX_VALUE`.